The NeemaRadio activity contains dead code that only adds noise. An instance initializer computes an upper-cased class name and throws it away. onCreate also keeps a local Handler variable that is used exactly once. These should be tidied up without changing behaviour, so the startup sequence is easier to read.

The activity has an anonymous instance initializer block that calls getClass().getName().toUpperCase() and drops the result. It has no side effect anyone relies on, so I'll delete the whole block. In onCreate, the field handler is created first because checkLoginRunnable reschedules itself through it, and that ordering stays as it is. Right after, a local mHandler is created only to call postDelayed once with the splash-delay runnable. I'll inline that as new Handler().postDelayed(...). It is the same kind of object, constructed in the same place on the same thread's looper, so timing and threading don't change.

I'm deliberately not swapping the local handler for the existing handler field, even though that looks tempting. It could change how callbacks queued by checkLoginRunnable interleave with this one, and I'd rather keep this a pure cleanup. The surrounding comments still describe the behaviour correctly. Nothing else depends on mHandler, so no other code needs to change. There's nothing to test beyond confirming the splash delay and refresh loop still start as before.